The coroutine classes type their completion and continuation values as m70, which is an unclear, project-local name. A reader can't see that these values are ordinary Kotlin continuations, and passing the continuation from suspendCoroutineUninterceptedOrReturn needs an opaque cast. The constructors, the f and o overrides, and the callers should use the standard Continuation<Any?> type throughout, so the code reads as plain coroutine machinery.

Right now ValueStateCoroutine takes an m70? as completion in both constructors. Its f override casts the incoming completion to m70, and o returns an m70. Every sibling class follows the same pattern: RequestCoroutine, HRepositoryCoroutine, AICoroutine, BitmapScanCoroutine, PCoroutine and AccountRequestCoroutine. SettingsSyncTask casts the lambda parameter of suspendCoroutineUninterceptedOrReturn to m70 before passing it along. That parameter is already a Continuation, so the m70 name hides what the value really is. I'm replacing m70 with Continuation<Any?> and adding the kotlin.coroutines.Continuation import. I'm not introducing a typealias or another wrapper name, because that would just move the obscurity somewhere else.

This can't be done one file at a time. The o signature overrides a method that probably lives in c53 or eh2, and d in ComponentHolder2 overrides a flow-collector method, so those base declarations have to change in the same step or the overrides stop matching. The super(2, completion) calls depend on the base constructor accepting Continuation<Any?>?, which needs a look too. Variant handling, the $anchored and pending conventions, and the returned instances stay exactly as they are. The cast in f becomes unchecked on the generic type, so a warning is likely. A test should confirm that each variant still builds a fresh instance through o and that resuming through q completes the supplied continuation with the expected value.